Network calls across the app still reach the backend through several different entry points: ApiService, ApiClient, ManageRepository and an older ApiRepository under the mvp package. Each is paired with either BaseSubscriber or ApiSubscriber. The block-message sender in the room input panel is one of those callers. It should use the single shared API access point and the common subscriber, so that request handling is consistent and the old entry points can be retired.

Right now sendBlockMsg in BlockInputViewModel builds a map that carries the text under "context" plus the "roomId". It calls ApiService.getInstance().confirmOrderReceipt(options) and sets up the two schedulers with j6 and o4. It then subscribes with a BaseSubscriber<String>, whose onNext treats any emitted result, even null, as success. LiveChatService already sends the same payload, but it subscribes with ApiSubscriber. So the same endpoint is reached through two different subscriber bases depending on the caller, and that split is the point of the migration. The fix is to point this call at ApiRepository in the http.api.repository package and swap BaseSubscriber for ApiSubscriber. That matches what the other callers are moving to, including MicPKViewModel and RecommendAnchorAdapter.

I keep the params and the schedulers as they are. I leave the callback semantics alone too: success fires on any emission, once per item. Two things still need a check. First, ApiRepository must expose confirmOrderReceipt with a compatible signature. Second, ApiSubscriber's default error handling may differ from BaseSubscriber's, so I should check how the callback behaves on failure. A test should pin down the request keys and that the callback receives true on emission.